The ClueApi calls behind the topic comment screen and several other screens have names that no longer say what they do, and this has already caused a real bug. Praising a topic from the topic list sends a comment delete-state update instead of a praise. The topic screen's adapters for comments, images and praising users also have generic or misspelled names that hide which screen they belong to. Every call should be named after the request it actually sends, and the topic adapters should read as topic adapters. That way a caller cannot pick the wrong request by accident, and praising from the list really records a praise.

Today TopicCommentActivity talks to ClueApi through names like postComment, praiseCasualTalk, findCasualTalkCommentsForPage and findCasualTalkCommentsData. Elsewhere the names are similar: getConvenienceList, getAreaRankList, getExchangeRecords, getServiceGuideList and getServiceGuideById. None of these say which request goes out. The cost shows in TopicThemeListAdapter.submitPraise, which is meant to praise a topic but calls updateCommentDelState with the topic id and user id. So a user tapping praise in the list never records a praise. Probably nobody noticed because the names give no hint of the mismatch.

My fix is to give each ClueApi method the name of the request it actually sends, and move every caller over in one step. In this activity, sending a comment becomes addCommentForCasualTalk. Praising becomes addPraiseForCasualTalk, and that same name fixes the list adapter, replacing updateCommentDelState. The praise-user paging behind PublicPageLoader becomes findPraisesUserList, with a PraiseListCallback for the reply. The comment paging becomes findCommentsByInfoId with a CommentListCallback, which is also the call ClueCommentListFragment uses for clue comments. I keep every argument list as it is: the casualTalk id, the 5L type value, page and pagesize. Only the method identity and the reply handler move, so paging behaviour should not shift.

I considered keeping the old names as thin aliases that forward to the new ones. I decided against that. Aliases would keep the confusing names callable, and the old praise path would stay just as easy to misuse. Renaming outright makes the compiler list every call site that still needs a look.

The adapters get the same treatment. ImageGridAdapter becomes TopicImageAdapter, CommentAdapter becomes TopicCommentAdapter, and the misspelled PriseUserAdapter becomes TopicPraiseAdapter. Construction and setup stay as they are: the comment adapter keeps a page size of 10, the praise adapter keeps 20, and the image adapter is still built only when hasImgAttach is set. TopicVo now sits in the api entity package with casualTalk, praiseState, concernState, hasImgAttach and imgAttachFiles, and this activity relies on those fields.

Some edge cases stay untouched. The praise button still sends a request only when mTopicVo is present and praiseState is 0. It only shows a toast when praiseState is 1, and does nothing otherwise. loadPublicPageData still passes null as the context. That probably means no progress dialog is shown, but I should check how the renamed call treats a null context. The new callback classes must also match the reply types of the renamed calls. CommentListCallback here has to reach this activity, so it cannot be the fragment's class of the same name unless they share a package. That needs a look.

Other parts of the project move with this change. ServiceFragment, AreaRankListActivity, ScoreMallRecordListActivity, SafeFragment and GuideItemClickListener switch to the renamed calls, and SafeFragment now reads the user from getLoginUser. A new ResponseCallback base has an onError() for requests that cannot be built. A ConcernDialog handles following, deleting and reporting clues and topics. Any remaining caller of the old names will fail to compile, which is what I want.

A test should pin down several things. Praising from the topic list must issue the add-praise request with the topic id and user id, not the delete-state request. Opening the praise tab must request the praise-user list with the topic id, 5L, the page index and a page size of 20. The comment list must request comments by info id with a page size of 10. Praising with praiseState 0 must send exactly one add-praise request, while praiseState 1 sends none.